Screens that post or handle EventBus events use bare numeric codes such as 88 for follow/unfollow, plus 22, 44, 55, 66, 666 and 777. The meaning of each number is unclear, and a typo quietly breaks the link between sender and listener. Each event should have one named, shared definition.

In MyFocusActivity, the unfollow path builds a params map with "isFollow" set to 2 and "uid" as a string, then posts a MessageEvent with code 88. The fans screen, the dynamic-detail screen and CateDynamicActivity post or switch on that same literal. Nothing ties the numbers together except that they match, and nothing at the call site says that 88 means a follow-state change. The project already has a Constant class in cn.melbelia.kozhibo.util, so I'll give the codes names there, as IsConcern and its siblings, and have every sender and subscriber refer to them. That beats a per-file private constant, which would still let the files drift apart.

In this file the work is only the import and swapping 88 for Constant.IsConcern. The payload keys and value types stay exactly as they are. CateDynamicActivity uses the constants as switch case labels, so each one has to be a compile-time constant, for example a static final int. Each constant's value need not equal the old literal, as long as every sender and subscriber refers to the constant. A useful check is that following or unfollowing from this list still updates the follow state on the dynamic list.